The compose screen's row setup reads a start arrangement from LayoutUtils, but LayoutUtils offers no start arrangement of a type that code can use. So the screen does not build as it stands. The screen needs a start arrangement typed as Compose's horizontal arrangement, matching how the column's top arrangement is already exposed.

LayoutUtils already exposes Compose's Arrangement.Top as a public static field typed Arrangement.Vertical. It also exposes Alignment.CenterVertically. The compose content reads LayoutUtils.start for its rows and LayoutUtils.top for its column, and stores them in locals typed RowArrangement and ColumnArrangement. Those wrapper types don't line up with what LayoutUtils hands out. There is also no start field to read at all. I'll add a static field next to top, typed Arrangement.Horizontal and taken from Arrangement.INSTANCE.getStart(), since top is fetched the same way. I'll note that it is the arrangement the compose screen's rows use.

I'd rather expose Compose's own interface than introduce or keep a RowArrangement wrapper. That keeps top and start symmetric, and callers pass them straight into the row and column policy builders. The caller locals in ComposeContent have to change to Arrangement.Horizontal and Arrangement.Vertical. Other users of RowArrangement or ColumnArrangement probably need a look too. A test should check that LayoutUtils.start is the same value as Arrangement.INSTANCE.getStart(), and that the screen's row still lays its children out from the start edge.